The presentation-sending hints in the meeting fragment are hard to follow because of their names. Two toasts appear while a presentation is being sent. The first says it is sending, and a later one says the send is slow. Their handlers, runnables, show methods and schedule methods are all numbered "1" and "2", so you have to open each method to learn which message it shows. I want these members renamed to say what each hint means. Nothing the user sees should change: same toasts, same delays, same cancellation.

Right now the fragment keeps two Handler fields, hintHandler1 and hintHandler2, plus two lambda runnables, hintRunnable1 and hintRunnable2. The runnables call showHint1 and showHint2. showHint1 toasts R.string.presentation_sending and showHint2 toasts R.string.presentation_send_slow. scheduleHint1 posts the first runnable after 5000 ms and scheduleHint2 posts the second after 10000 ms. scheduleHints first calls cancelHints and then both schedulers. The public cancelHints removes both callbacks. The logic is fine. The problem is the numbering, because it hides which message is which and which delay belongs to which hint.

The fix is a plain rename. The first set becomes sendingHintHandler, sendingHintRunnable, showSendingHint and scheduleSendingHint. The second set becomes slowSendHintHandler, slowSendHintRunnable, showSlowSendHint and scheduleSlowSendHint. I could have merged the two handlers into one, since both post onto the same thread's Looper. I could also have folded the schedule methods into scheduleHints. Either one changes structure inside a rename, so I leave both out. Keeping two handlers and two methods means each name matches the existing shape one for one.

scheduleHints and cancelHints keep their names. cancelHints is public, so callers outside this class may use it, and those call sites probably need no change. All the renamed members are private or package-private fields and private methods. I still need to search the project for any other reference to the old field names before I am sure. The lambdas still call the show methods directly, so the renamed show methods are still reached. The delays of 5000L and 10000L, the string resources and the cancel-then-schedule order all stay the same.

There is no new behaviour to test. Any check only needs to confirm the timing is unchanged. After scheduleHints runs, the sending toast appears at 5 s and the slow-send toast at 10 s. Calling cancelHints before then stops both toasts. Calling scheduleHints twice should still produce only one of each toast, because it cancels first.